The Dockable contract ties every dockable to a Swing JComponent. That keeps docking panels from holding other component types. A dockable also cannot report which docking bar it is attached to. Dockables should be generic over their component type and should expose their current bar, so side-bar docking can find it.

Today Dockable.getComponent returns a JComponent. DockPanel and the docking panels therefore assume Swing components everywhere. Also, attachTo hands a dockable its DockPanel, but nothing lets callers ask for that bar back. I want a type parameter C on Dockable, with getComponent returning C and a new getDockingBar returning DockPanel<C> or null. That matches DockPanel<C> and the new generic side-bar support in DockingPanel.

Keeping JComponent and adding an overload would not free the component type, so I am making the interface generic instead. Existing raw implementations such as SimpleDockable and DecoratedDockable keep compiling as raw types. They also need getDockingBar, returning the bar passed to attachTo. Callers that pass the component to Swing APIs need casts: DockPanel adds and removes it from the hidden panel, and DockingPanel2 updates the UI and sets the centre. Those casts fail at runtime for non-Component types. A test should check that getDockingBar is null before attachTo and returns the bar after it.